The codebase has several near-duplicate string helper classes, such as StringUtils3, Strings and TextChecks. Each offers the same hasText, isEmpty and isNotEmpty checks. Callers pick one at random, which makes the code harder to read and maintain. All string checks should go through the single StringUtils helper, and each check should behave as it does today.

In HttpRequestHandler, three checks use StringUtils3.hasText. One decides whether a session cookie exists for the request's type key. One decides whether an "X-LE" response header should mark the connection active. One decides whether an "X-LS" value should be stored in sessionCookies. Other classes do the same with StringUtils3, Strings or TextChecks. I want one StringUtils to be the only entry point. Here that means switching the three hasText calls and nothing else. The cookie-reuse logic, the active-flag handling and the cookie storage stay unchanged.

The main risk is semantic drift. I have to confirm that StringUtils.hasText treats null, empty and whitespace-only strings the same way StringUtils3.hasText does. Otherwise a blank "X-LS" header could start being stored, or stop being stored. The same check applies to isNotEmpty and isEmpty in the other callers. Every file that still references the old helpers, including import lines like the one in ChatListAdapter, also needs updating so nothing refers to a removed class. A test should cover null, "", and whitespace inputs, pinning that cookies and the active flag are set exactly as before.